Sprite collision detection misses sprites that share a left or top edge. Two same-sized sprites placed at the same coordinates, for example, report no collision, though they plainly overlap. Boxes that overlap, including ones with a common near edge, should count as colliding. Boxes that only touch along a far edge should still not collide. Scripts that rely on collision checks currently behave wrongly when objects line up exactly.

The overlap test in TileCanvas and the matching one in TileMap use strict comparisons on both sides of each axis. For x it asks whether x2 > x1 and x2 < x1 + w1, or the same with the sprites swapped, and y works the same way. When x1 equals x2, neither greater-than holds, so the x axis never reports overlap. The old comment even says sprites both at (0,0) return 0. The fix is to make the near-bound check inclusive (>=) and keep the far bound strict (<). Then equal origins collide, but a box whose left edge equals the other's right edge still does not. I'm not swapping to a different overlap formula, because this keeps the existing structure and the edge-touching behaviour. The comments in both places need rewriting to match.

In both MidletTest variants, I'll add a script step before the existing collision checks. It runs the collision opcode and prints the result, then places sprite "b" at the same coordinates as "a" (50,120 in one script, 50,50 in the other). The expected output gains a 1 just before the existing 0. The later checks, which expect 1 and then 0, still guard the equal-origin and touching cases.